Toast-style messages are reached through `AppState` in several inconsistent ways: `getInstance()`, `peekInstance()` and `Default.instance`. The car-plate removal confirmation in `CarPlatesFragment` should go through the same single app-wide message entry point that the other screens are moving to. One entry point keeps behaviour predictable and lets the old accessor be retired.

When a plate is removed and the event carries no error, `CarPlatesFragment` calls `AppState.getInstance().showMessage(requireContext(), ...)` with `car_plate_removed` and then reloads with `setData()`. The same responsibility is being moved across the codebase, in `AddCarPlateFragment`, the biometric classes, the near-me fragments and others, so that message display goes through `AppConfig.getInstance()`. If this fragment stays on `AppState`, it is one more caller that keeps the old type alive. I could wrap the call in a local helper, but that would hide the inconsistency instead of removing it.

The change here is small. I swap the import and the receiver and keep the arguments and the following `setData()` as they are. The error branch still posts through `postErrorTypeAlerterEvent`. I still need to check that `AppConfig.getInstance()` exposes `showMessage` with the same signature. A test should confirm that a successful removal shows the `car_plate_removed` message and refreshes the list.